The video hard decoder cannot be restarted. After stop(), a second start() throws, because the same decode thread object is reused and a thread can only be started once. Separately, release() can free the codec while the decode loop is still using it. The loop also reads the output format's color format on every pass, even before any output buffer has arrived. Start/stop cycles need to work, and release() needs to be clean.

Right now start() creates a DecodeTask only when mTask is null. After one start/stop cycle mTask still holds the finished thread, so the next mTask.start() throws IllegalThreadStateException. The existing comment even admits this. I'll make a fresh DecodeTask whenever the current one is not in Thread.State.NEW. That still reuses a task that was built but never started, and it avoids resetting mTask inside stop(), which would lose the handle release() needs. The `decoding` guard still rejects a start() while a run is active. In release(), stop() probably only clears the flag, so the loop may still be running when mCodec.release() is called. I'll join mTask first, and if the join is interrupted I'll restore the interrupt flag. One edge case needs a look: if release() runs on the decode thread itself, join would block forever.

In the loop, getOutputFormat() is called right after dequeueOutputBuffer on every iteration, including timeouts and negative status codes. Before the format is reported, that read can probably fail or return a stale value. I'll move the read inside the outputBufferIndex >= 0 branch. A test should cover start/stop/start without an exception, release after stop waiting for the thread to finish, and decoding that works before the first output buffer arrives.